In the feed list, scrolling quickly can leave a post showing another post's comment count. A recycled row gets the count from an earlier, slower lookup. Each row should only ever show the comment count of the post it currently displays.

In the bind code, each bind builds a DatabaseReference from FirebaseUtil.getPostCommentCountRef().child(postKey) and attaches a single-value listener. When the listener fires, it writes the Long into holder.mCommentCnt. A missing value shows "0". The callback keeps a reference to the holder, not to the post. If the row is recycled and rebound to another post before the first read comes back, the late callback overwrites the new count with the old post's number. Reads can return out of order, so the last write is not always the right one.

I'll tag mCommentCnt with postKey during bind. In onDataChange, I'll return early if the tag no longer equals the key captured in the callback. Removing the listener on recycle could also work, but the tag check is smaller and local to this bind. The cancelled path already leaves the text unchanged. I should probably check that nothing else uses the view's tag. A test should rebind a holder to key B, then deliver key A's snapshot, and check that the text is not changed.